Switching tabs in the "other" screen while a banner request is still loading can put one tab's banners into another tab's list. Each tab should only ever show banners that were fetched for it, so a late reply must never fill the wrong tab.

Right now the banner fetch sends "banner/selectList" asynchronously. In onSuccess it switches on currentTabIndex at the moment the reply arrives and appends the data to tab1BannerList or whichever list matches. If the user changes tab before the reply comes back, the banners land in the newly selected tab's list. I'll capture the tab index in a local requestTab before calling NetClient.getAsyn and drop the reply unless requestTab still equals currentTabIndex. The alternative of routing the reply by requestTab instead would fill a hidden tab's list, and since the code appends with addAll, that tab would probably get duplicates when it fetches again on being shown.

Dropping relies on each tab re-requesting when it becomes visible, which I still need to confirm in the tab-switch path. Leaving and then returning to the tab before the reply arrives still passes the check and could produce duplicates; that needs a look. A test should switch tabs mid-request and assert neither list gains the stale banners.